In the live room's share panel, tapping the WeChat option before the thumbnail finishes loading sends the share with no thumbnail. The share should be refused with a short failure message instead, so users are not handed a broken share.

Right now `bytes` holds the chat-share thumbnail and is filled only once per view, by an asynchronous Glide bitmap load of `headimg`. The `ll_wx` case calls `sharedWx(shareUrl + "", bytes, shareTitle + "", shareTitle + "", nickName)` with no check. A quick tap therefore passes null bytes into the WeChat share. I also need to check the similar dialog in `LiveFragment`, which has the same race on its own `bytes` field.

The smallest fix is a null guard in the `ll_wx` branch. It calls `UIHelper.showMsg("分享失败")` and returns without sharing. I could block the tap until the load completes or fall back to a default bitmap. A guard keeps the flow unchanged, and the user can simply tap again once the load lands. The guard checks only for null. An empty array still goes through, although the load condition treats `length <= 0` as missing, so that edge probably deserves a look. The comment about the load race also needs updating. A test should confirm that a tap with null bytes shows the message and never calls `sharedWx`, and that a tap after the load shares as before.